The view-binding helper for DetalleServicioActivity calls view-lookup methods through an unclearly named class in a butterknife subpackage (`butterknife.a.b_2`). These calls probably don't match the ButterKnife library the project builds against. The binding should use the library's standard required-view lookup. It must keep the same fields, resource IDs, expected view types and error descriptions, so the activity builds and binds its logo, texts, back image, button and loading layout as before.

The constructor assigns six fields on the target: imgLogo, txtDetalle, txtTitulo, imgRegresar, btnEntendido and llCargando. Each comes from `b_2.a(source, id, description, type)`. What `b_2` is is unclear, and nothing in the project probably defines it in that form. The four-argument call clearly means "find a required view by id and cast it to this type". ButterKnife's `Utils.findRequiredViewAsType` has exactly that signature. So I switch the import to `butterknife.internal.Utils` and rewrite each call one for one, keeping the ids, the "field '…'" descriptions and the classes untouched.

This class binds no click handlers, so it needs no listener import. That differs from the sibling bindings, which use the two-step lookup-then-cast pair plus `DebouncingOnClickListener`. Those siblings get the same mapping in their own edits: `b_2.a` with three arguments becomes `findRequiredView`, `b_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Any other remaining references to `butterknife.a` across the project still need a sweep.

I could add a small shim class named `b_2` that forwards to the library. I'm not doing that, because it would keep an unclear name alive and add a fake package inside butterknife's namespace.

A test should inflate the activity's layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'imgLogo'.